The Discover trailer widget's fields are annotated with `b_2` from `nb`, an unclear name that doesn't show what it does. The model should use Gson's standard `SerializedName` annotation instead, matching the other Discover DTOs, so the JSON mapping is readable and consistent.

TrailerDto maps the JSON keys "style", "ui" and "trackToPlay" through `@b_2`, imported from `nb`. It is unclear what `nb.b_2` is, and the name tells a reader nothing. The sibling Discover classes, such as MivifenSeriesDto, DiscoverWidgetsResponse and DiscoverEnvelope, use the same annotation and are moving to `com.google.gson.annotations.SerializedName`, so TrailerDto should move with them. The new DiscoverCardUiDto and DiscoverTrackToPlayDto already use SerializedName.

The key strings must stay exactly as they are, so the wire format does not change. Field types and nullability stay the same, including the nullable `trackToPlay`. I am only swapping the import and the annotation name. I am not reaching for kotlinx `@SerialName`, because the other classes here use Gson.

A test should parse a trailer payload with Gson and check that all three fields bind. It should also check that a missing "trackToPlay" yields null.